The listening-practice start screen asks the server for its listening list without saying which unit it wants. The unit id is worked out from the current exercise but never sent, so the list cannot be scoped to the unit the user opened. It probably comes back wrong or empty. The request should carry the current unit's id alongside the function and market values it already sends. The screen must also keep building now that the shared members it uses (the title-bar call, the exercise title and id, the loading popup, and the comment fields) have new names elsewhere.

In onViewCreated the fragment sets the title through activity.setHeader using ExerciseConstants.exerciseTitle. It then builds a non-focusable, non-touchable loading PopupWindow stored in loadingPopup and shows it centred on the decor view. It also fires an ErrorBookRequest against the listening-list endpoint. For that request it computes unitId from ExerciseConstants.exerciseId, but the params map only gets "funcid" (142) and "marketid" ("E") before task1.signRequest(params). The unitId local is dead, so the server never learns which unit's listening items are wanted.

The fix is to put "unitid" into the params map, using the value already computed. Placement matters: it has to go in before signRequest runs. signRequest presumably works over whatever the map holds at that moment, so an entry added afterwards might not be covered by the signing. I keep the key lowercase to match the neighbouring "funcid" and "marketid". The exact name the endpoint expects still needs checking against the server contract.

The rest of the work follows from renames elsewhere in the project. ExerciseConstants no longer provides the current exercise. Its title and id now come from DeviceUtil.stringD and DeviceUtil.counterB. Those names are unclear, so I want to confirm that they hold the same values before relying on them. The title call becomes activity.updateTitleBar, the same call exerStart now uses. The prefs key "ItemStudied" plus activity.userId now reads from activity.retryCount. That field name is also unclear, and I need to check that it holds the same value. If it does not, previously stored "ItemStudied" entries would no longer be found under the new key. DownloadTask is now imported from the tasks package, as the dictation screens also do.

The base fragment's popup field is now popupWindow, not loadingPopup. I swap the name everywhere and leave the logic unchanged. onDestroyView and finishLoading both dismiss the popup only when it is non-null and then null it, so whichever runs first wins and the other does nothing. That keeps the promise in the comment that the popup is never dismissed twice. The comment model's fields also change: author becomes originalText and children becomes replies. Both places that fill in child items and top-level comment items need the update, and their other assignments stay as they are. I could add local aliases or wrappers to keep the old names alive. But exerStart and the dictation papers already follow the new names, and aliases would only keep two vocabularies in circulation.

Edge cases are mostly about the unit id value. String.valueOf turns whatever counterB holds into the parameter, including a default if nothing set it before this screen opened. This fragment does not guard against that, and I leave it as is rather than invent a fallback. The popup still has to tolerate onDestroyView running before the load finishes. The null check handles that, but finishLoading goes on to call startButton.setEnabled, which assumes the view was built.

A test should capture the params handed to signRequest and assert they contain unitid equal to the current unit's id, together with funcid "142" and marketid "E". It should also check that the title bar receives "听力练习" and the current exercise title. Finally, it should check that the popup is dismissed exactly once whether finishLoading or onDestroyView runs first, and that the studied-item preference is written under the expected key with the exercise title embedded.